Presenters that award points fire-and-forget, such as the web-link landing and documents screens, each subscribe with a verbose anonymous subscriber whose three callbacks are all empty. This boilerplate repeats and hides intent. I want one shared, reusable "ignore everything" subscriber for these calls, with identical behaviour.

In WebLinksLandingPresenter, after the early checks, mPointsRepository.addPoints(userId, event.getId(), event.getVendorId(), "web_link_accessed") is subscribed with an anonymous Subscriber<Object>. Its onCompleted, onError and onNext all do nothing. The comment says the result and any failure are ignored, so the subscription only exists to trigger the call. DocumentsContainerPresenter repeats the same empty block for "document_opened". The behaviour is intended. The problem is the duplication and noise.

I'll add a shared EmptyRxSubscriber in the cleancode utils package, generic so that new EmptyRxSubscriber<>() infers its type, and use it in both presenters. Its onError has to stay a no-op, not rethrow, or the current silent failure handling changes. Once swapped, the Subscriber import in this presenter may be unused and probably needs checking. A unit test should pin down that the utility swallows onError and ignores onNext and onCompleted without throwing.